Tapping an otpauth:// link on the device (for example, from a provider's setup page) opens the app but does nothing useful. The user lands on the usual start screen and has to add the account by hand or scan a QR code instead. Opening such a link should take the user straight to the add-account screen, carrying the link itself and marked as coming from a deep link, so the account can be set up from it. A start-up test should cover this path, as it does the tutorial, home and rooted-device cases.

Today MainActivity ignores the intent that launched it. The view model's own comment says deep links (issue 5) are still waiting. So an ACTION_VIEW intent with an otpauth URI starts the activity normally and never reaches navigation. The fix goes in MainActivity and MainViewModel: onCreate passes the initial intent only when savedInstanceState is null, so a recreation does not replay it, and onNewIntent handles every later intent. MainViewModel then picks an action. An otpauth scheme, matched ignoring case, becomes ADD_TOTP_ACCOUNT, and a QR-backup URI becomes IMPORT_QR_BACKUP. The work goes to a DeeplinkDelegate that waits for unlock in its own scope. The Hilt component builds that delegate with the application scope.

In this start-up test class I need to pin down the visible result. With the tutorial and watch promotion already marked as seen, launching with an ACTION_VIEW intent for a TOTP URI must end at R.id.addAccountFragment. The back stack entry's arguments, read through AddAccountFragmentArgs.fromBundle, must carry source DEEP_LINK and a pairingIntent whose data equals the link. Checking only the destination would miss a route that drops the URI or tags the wrong source.

For that, the start helper takes an optional Intent and passes it to Robolectric.buildActivity. When it is null, the existing tests behave as before. AddAccountFragment belongs to a later issue, so I don't want its real UI inflated in this test. The rooted-device test already has an inline FragmentFactory that swaps HomeFragment for a plain Fragment. Rather than copy it a second time, I'll pull it into a small standIn(className) helper and use it both for HomeFragment and for AddAccountFragment. It is cleaner than adding a flag to start or writing a second anonymous factory, and the existing test keeps its behaviour.

Edge cases: the app lock is off in this test, so the delegate should navigate right away. The locked path probably still needs its own test later. awaitDestination has to allow for the delegate running in the application scope rather than synchronously. It probably polls the looper, but I should check that it tolerates a coroutine dispatch. The link uses a mixed-case issuer and a secret; only the URI's identity matters here, not parsing it.

Nothing in the test changes for rotation, but the savedInstanceState guard means a recreated activity should not navigate again. That would be a reasonable follow-up test.